The texture database has a custom deserialization routine, but serialization still uses Java's default form. The bytes that get written therefore do not match what gets read back, so a saved texture database cannot be loaded again. Saving should write exactly the format that loading expects, so that textures survive a save-and-load round trip.

TextureDB defines readObject to read its own format, but it has no matching writeObject. Java therefore writes the default field layout, d_defaults and d_textures as HashMaps, and that does not line up with what readObject consumes. The doc comment I'm adding states the intended format: a version number, then the id and image of each texture. I still need to read readObject closely to confirm the exact order and types, because I'm assuming an int version followed by a List of TextureData. I'll take each entry in d_textures, wrap its getImageID() and getImage() in a TextureData, and write the list. I'll also add an int VERSION constant, set to 1, so the format can change later. Copying into a list, rather than writing the Texture objects directly, keeps the saved form down to the id and image that loading needs.

I also need to check that TextureData is Serializable and has that two-argument constructor. d_defaults is not written, so readObject must not expect it. An empty texture map should still write the version and an empty list. A test should serialize a TextureDB containing a few textures, deserialize it, and check that the image ids and images match. It should also round-trip an empty database.